The memo list's avatar loading in MemoViewHolder calls Glide through unclear short names (an import of com.bumptech.glide.j and chained c/a/a calls). These don't match Glide's public API that the rest of the code is moving to. Avatars should load through the standard Glide calls so this code builds and stays readable.

Right now MemoViewHolder builds the avatar URL by prefixing ApiUrls.HOST to memo.getAuthorAvatar(). It then loads that URL into the CircleImageView with j.c(context).a(url).a(avatar). What the class j and those one-letter methods mean is unclear. Other classes, PosterPopup for one, are being moved onto the regular Glide entry point with Glide.with, RequestBuilder and Transition. This call would be left pointing at a name that probably no longer resolves. The fix is to import com.bumptech.glide.Glide and write the equivalent chain, Glide.with(getContext()).load(url).into(avatar).

I'm keeping the URL construction and the holder's context exactly as they are, so the only thing that changes is how the loader is called. I'm not adding placeholders or transforms, because the existing chain doesn't show any. It's probably worth a search for other leftover j imports. A test, or a manual check, should confirm that a memo's avatar still renders from HOST plus the relative path.